The paged list can stay empty for good. With paging on, nothing loads until a row height has been measured, but no row exists to measure, so the first page never appears. With paging off, the list never loads at all. Both cases should show data.

Right now the refresh path shows progress and then checks `!pagingEnabled || (itemSize > 0)`. Inside that, the actual slicing of `dataCache.items` only runs when `pagingEnabled` is true. So with paging off the outer check passes, but the inner one skips everything. With paging on and `itemSize` still zero, the outer check fails. Nothing is requested in either case, and the progress indicator was probably left without a matching load. The measurement can never happen, because measuring needs a rendered row.

I'll set `offsetRequested` and fetch the cache every time, then pick only `sizeRequested`. A measured row height keeps the `getPageCount(false)` value. Paging off takes the whole cached list. Paging on with no height yet takes a single row, so a row gets rendered and measured. The existing slicing, which takes one extra item to detect a further page, then runs for all three cases. An empty cache still skips it as before. Tests should check the requested size in each case: one item before measuring, the full cache with paging off, and the page count once measured.